A ConsumeToken is declared Serializable, but writing one to an object stream fails because its option flags are held in a type that cannot be serialized. Tokens should survive a serialize/deserialize round trip with their parsed flags intact, so a restored token still reports balance support.

Today ConsumeToken keeps the flags parsed from option in an android.util.SparseBooleanArray. setFlags fills keys 1 through 5, each set to whether the matching bit of option is on. SparseBooleanArray does not implement Serializable, so writing the token with an ObjectOutputStream probably throws NotSerializableException. That breaks anything that puts the token in an Intent extra or otherwise serializes it.

I'll switch the field to java.util.BitSet. It is Serializable, its get(int) returns a plain boolean like SparseBooleanArray's, and set(int, boolean) covers the put call. The other option, marking the field transient, would drop the flags after deserialization unless something re-parses option, so it would quietly change what a restored token reports. With BitSet, keys 1 to 5 map directly to bit indexes and bit 0 simply stays unused. I still need to check the other readers of flags, such as supportsBalance, to confirm they only use get and still compile and behave the same. A test should write an authorised token to an ObjectOutputStream, read it back, and assert supportsBalance() is still true.